The questionnaire screen crashes when an HTTP error comes back without the server's JSON error body, for example a gateway's HTML error page or an empty body. Such errors should still show a toast, using the exception's own message, such as "HTTP 502 Response.error()". Server JSON errors should still show "HTTP:<code> <message>".

Today `showError` handles every `HttpException` the same way. It reads `errorBody()?.string()`, hands it to Gson as a `ResponseEntity`, and builds the "HTTP:" toast from its `code` and `message`. Nothing guards that parse. An HTML page such as "<html>Bad Gateway</html>" makes Gson throw a syntax error. An empty or missing body probably makes `fromJson` return null, so reading `responseEntity.code` throws instead. Either way the error handler crashes the activity rather than telling the user anything.

I'll wrap the parse and the toast in a try/catch and, on any failure, show `throwable.message`, which is what the non-HTTP branch already shows. A single catch covers both the malformed-body case and the null-result case, so I don't need to sniff content types. The fallback doesn't need the body again, which matters because the body can only be read once. The test should call `showError` with a 502 whose body is HTML and check that the latest toast is exactly "HTTP 502 Response.error()". The existing 400 JSON case should still give its "HTTP:400" message.